The download-complete screen's generated binding class still refers to the old short class names for its collaborators: the item binding, the click-command type, the view click/visibility adapters, the recycler layout-manager helpers and the recycler adapter setter. Those names no longer match the types the rest of the project now uses, so the class is out of step with the other binding implementations and will not line up with them. It needs to use the same fully named command, view-adapter, recycler and collection-adapter types as its sibling bindings, with the same binding behaviour as before.

Right now executeBindings declares viewModelItemsItemBinding as pd.e_2, the delete and cancel commands as mi.a_2, and drives the views through qi.a_2.onClickCommand, qi.a_2.isVisible, pi.c_2.setLayoutManager with pi.b_2.b(), and pd.d_2.setAdapter. The other binding classes being brought in line, such as the feedback screen, the feedback record screen and the recommend-special list item, are moving to command.BindingCommand, viewadapter.ViewBindingAdapters, recycler.RecyclerViewBindings, recycler.LayoutManagers and the me.tatarka.bindingcollectionadapter2 ItemBinding and BindingRecyclerViewAdapters. This file has to point at the same types, or it ends up referring to names the project is no longer organised around.

The fix is a straight mapping, not a rework. pd.e_2 becomes the tatarka ItemBinding and pd.d_2.setAdapter becomes BindingRecyclerViewAdapters.setAdapter, keeping the same seven arguments with the four trailing nulls. mi.a_2 becomes command.BindingCommand. qi.a_2 becomes viewadapter.ViewBindingAdapters for both onClickCommand, still with the false flag, and isVisible. pi.c_2 becomes RecyclerViewBindings. pi.b_2.b() becomes LayoutManagers.linear(). I am assuming the no-argument linear() is the default vertical linear manager. The special-list item uses linear(0, false) for its horizontal list, so I probably need to confirm that the no-argument overload exists and really gives a vertical layout.

The dirty-flag logic stays exactly as it is. The 0x30 block sets the toolbar and the two click commands. The 0x20 block sets the layout manager only on invalidate-all, so setting a new model does not replace it. The 0x31 block passes the items and item binding to the adapter, and both are null when the model is null. It also sets the empty-text visibility. The 0x38 block toggles bottomLayout. Nothing in the flag masks or the 0x3b comment needs to change. I still need to check that DownloadCompleteViewModel really exposes its commands and its items' itemBinding under these new types. I also need to check the declared variable type for the view model in the base ActivityDownloadCompleteSecondBinding, because the feedback binding's view-model class is being renamed at the same time.

A test should inflate the layout with a model and check that the recycler gets a linear layout manager and an adapter holding the items. It should check that clicking cancel and delete runs the matching commands, and that bottomLayout's visibility follows selectMode. With a null model it should confirm that executeBindings still runs without throwing.